The listener observers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. The puzzle-selection observer and its sibling observers should state visibility by its named Android constants, so the intent is readable at a glance. Behaviour must not change.

In SelectPuzzleObserver the load result's status ordinal drives the loading view. Ordinal 0 shows it with setVisibility(0) and then posts the native ad load. Ordinal 1 hides it with setVisibility(8) and shows the long "拼图数据下载失败" toast. Ordinal 2 hides it with setVisibility(8) before reading the KidsPuzzle. These numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants and importing android.view.View produces exactly the same values. No branch, ordering or ad-posting logic needs to move. I keep the ordinal checks as they are. Turning them into enum comparisons would be a separate change that goes beyond a pure readability fix.

The same pattern repeats in PianoScoreSelectObserver, CognitionShapeObserver and PuzzleEditObserver, so I apply the same substitution to each and add the View import wherever it is missing. In CognitionShapeObserver and PuzzleEditObserver, some comments partly say "8 is View.GONE" or "0 is View.VISIBLE". With the constants named, that part of each comment becomes redundant, so I trim it and keep the behavioural explanation. Other listeners may still use raw integers and probably need a quick look. No new test is strictly needed. An existing observer test could assert that the loading view ends up VISIBLE on the loading status and GONE on failure and success, and it should pass unchanged.